The doodle canvas class is hard to maintain because many of its names say the opposite of what the code does. A field called "left" moves the doodle right, a mode called "none" means the player is steering, a "landing" line is really the scroll threshold, and a "move state" just holds the starting height. A comment has to warn readers about the swap. I want every field, constant and parameter in that class named for what it does, so the movement and scrolling logic reads correctly. Gameplay, controls and visuals must stay exactly the same.

Right now the canvas keeps movement state in a handful of static and instance ints whose names mislead. In keyPressed, the RIGHT game action sets keyDir to DIR_LEFT and the LEFT action sets it to DIR_RIGHT. update() then adds speed when keyDir equals DIR_LEFT and subtracts it when it equals DIR_RIGHT. The result is correct, but only because update() repeats the inversion, as a comment admits. Likewise, moveMode is set to DIR_NONE whenever a key is pressed or the screen is touched, so that value really means "steering is active", while KEY_IDLE is the resting mode that reset, resetMoveMode and keyReleased restore. landingY is the line above which Platform.STATE_ACTIVE switches to STATE_FALLING, so it is a scroll threshold rather than a landing point. moveState is written in reset together with y, which makes it the jump's starting height.

The cause is naming, not logic, so I plan a rename and leave every value and branch intact. I swap the two direction constants so that DIR_RIGHT is 1 and is assigned on the RIGHT key, and DIR_LEFT is 2. Because the RIGHT key still yields keyDir 1 and update() still adds speed for 1, behaviour is identical, and the warning comment can go. DIR_NONE becomes STEERING and keeps the value 1. KEY_IDLE becomes IDLE and keeps 2. landingY becomes scrollY, moveState becomes startY, animationFrame becomes messageFrame since it only gates the start message, and maxFrameWidth/maxFrameHeight become frameColumns/frameRows because they count sheet cells, not pixels.

I also clean up the parameter names. reset takes brickX/brickY, because it stands the doodle on a platform point. setTouchX takes pointerX instead of x1, which sat awkwardly beside the field x. paint's Graphics becomes g. I considered changing the arithmetic so update() doesn't need inverted constants, but swapping the constant values is the smallest edit. It touches no comparison, so there is less chance of flipping a sign.

There are edge cases to keep an eye on. STEERING is an instance field while IDLE and moveMode are static. resetMoveMode is static, so it can only reference IDLE, which stays static, and I must not move the constants between static and instance. The numeric values 1 and 2 must stay distinct and unchanged, because moveMode compares against them and keyDir is cleared to 0 on touch. The touch behaviour at exactly mid-screen, the touchX > 0 guard, and the strict < and > checks against scrollY all stay as they are. Since startY is private, any read of it elsewhere in the class has to be renamed too.

Other code could still depend on these names. All the renamed members are private, and reset and setTouchX keep their signatures apart from parameter names. The public fields x, y and doodleSprite are unchanged, so callers are probably unaffected. I'd still check that nothing outside relies on the comments I'm rewording.

A test should pin the controls. A RIGHT game action should set the untransformed sprite and increase x by speed per update within bounds. A LEFT action should mirror the sprite and decrease x. keyReleased should stop movement, and a touch on either half should move the doodle the same way. The platform state should flip to falling strictly above the threshold and to static strictly below it. The message should be drawn for 2000/frameDelay frames after reset.